The list item composable no longer builds against the current design-system components. Several call sites use parameter or property names those components do not expose: the switch, radio button, checkbox and icon composables, and the subtitle badge list. The fallback tint for the trailing chevron refers to a palette colour that is not in the colour object either. I want the list item to compile and behave as before. Switches, radio buttons and checkboxes should still forward taps to the item's click handler, icons and badges should render as they did, and an item with no right-side configuration should render without errors.

Right now `ListItemRightSide` passes `onClick` to `SwitchCompose` and `CheckboxCompose` and `uiData` to `RadioButton`, and every `ComponentIconCompose` in the file gets `iconData`. `ListItemLeftSubtitle` reads `badges.items`. None of these names match the current component signatures. The component APIs are the shared contract, and sibling call sites such as the close and back buttons and the list item delegates are being moved to their new names too. So I'm updating this file's call sites rather than adding aliases on the components. The switch and checkbox now take `onCheckedChange`, and I'm deliberately ignoring the boolean it carries and still calling `onClick?.invoke()`. The item owns the toggle state through its data, so the tap only needs to be reported. The badge check becomes `badgeDataList.isNotEmpty()` with the same branching: the badge group shows only when there is no image with content and at least one badge.

The `when` over `rightConfiguration` handles every sealed subtype but not `null`, and the configuration is nullable. I'm adding an explicit `null -> Unit` branch so it stays exhaustive and an item without a right side draws nothing there. After the `when`, the end-icon condition casts to `TextIcon` and checks `icon == null`. A null configuration passes that first check, so the chevron can still appear depending on the rest of the condition. That is existing behaviour I'm leaving alone.

For the chevron's fallback tint, `Color.color12` isn't in the colour object, so I'm using `Color.gray999C9E`. The new `iconDisabled` role resolves to the same value, but the fallback here is for a normal enabled chevron, and naming the palette entry directly avoids suggesting a disabled state. Other files are changing their call sites too, so the whole module needs a compile check. Tests should confirm that tapping the switch, checkbox or radio button calls the item's click handler, that a null right configuration renders, that the chevron tint falls back to that grey when the style gives no end-icon colour, and that the subtitle chooses between image and badges correctly.